The app's dependency-graph test checks how stores and actions are provided, but nothing checks how the permission helper is provided. A misconfigured binding could hand every caller one shared permission helper without any test failing. The test should pin down that each lookup returns a fresh instance.

In AppTest, one test checks scoping through the app's `get` lookups. It asserts that `PieItemsStore` and `PieColorsStore` come back as the same instance each time, and that `PieActionStore` comes back as a new one. `PermissionHelper` has no such check. That matters more now that new Robolectric tests exercise the permission flow through the permission activity. If the helper were accidentally made a singleton, any per-request state it holds could leak between screens and no test would notice.

The fix is one more assertion in the same test: `assertNotSame(app.get<PermissionHelper>(), app.get<PermissionHelper>())`, mirroring the existing `PieActionStore` check, plus the import. I keep it with the other scope checks rather than writing a separate test, so all binding expectations stay in one place. The new line assumes the helper is actually bound as a factory. If it is currently bound as a single, the binding module needs a look, and it probably has to change for this test to pass.